The coroutine dispatcher that switches on a numeric case id is cluttered with branches that nothing in the app ever starts. They cover a speech event collector, an invite attempt, a fetch launcher, chat synthesis state and some text-field internals with unclear names. One of them even loops forever. They drag in imports and types the rest of the class doesn't need, and make the real cases harder to read and reason about. Please strip the dispatcher down to the cases the app actually uses, keep their behaviour exactly as it is, and update the documentation to match.

Right now `RemoteFetchCoroutine.run()` is a `when` over `caseId`, and each branch casts `receiver` to some owner type and does that owner's work. Several branches belong to owners I can't find being started with those ids anywhere in the app. Case 0 collects `ListSpeech`'s speech events with `SpeechEventCollector`. Case 3 waits 150 ms and then calls `InviteConsumer.attemptInviteConsume()`. Case 4 runs `CoroutineLauncher.launchFetch()` inside `coroutineScope`. Case 8 chains `transformLatest` and `mapLatest` over `ChatResponseVm.messageHub`. Cases 9 to 12 poke at types with unclear names such as `u.u_2`, `u.a0_2`, `u.s0_2` and `u1.d0_2`. Case 11 is a `while (true)` loop, which is why the doc comment has to say it never returns normally.

The need is readability and dependency hygiene, not a behaviour fix. These branches force imports of `ChatResponseVm`, `CoroutineLauncher`, `coroutineContext`, `coroutineScope`, `mapLatest` and `transformLatest`. Those exist only to serve code paths nobody reaches. Before deleting anything, I need to confirm that no construction site or `fresh` call passes 0, 3, 4 or 8 through 12. I also need to check that the receiver types for the text-field cases aren't referenced elsewhere. I'm fairly confident of both, but it still needs a project-wide look for `RemoteFetchCoroutine(` with those literal ids, since the id is only an integer and the compiler won't catch a stale caller.

I could leave the branches in place and mark them deprecated, or have them throw, so that an unexpected id fails loudly. But that keeps the imports and the odd type references alive, and it keeps the infinite-loop branch in the source. It gains nothing if no caller exists. Deleting them outright is the honest choice. I'll record in the KDoc which ids were dropped and which owners they served, so anyone chasing an old id knows where it went. The doc line about return values then simplifies: case 7 returns the callback's result and the others yield Unit.

The retained branches must not change. Case 1 still reads feedback reasons through `SessionViewModel`. Case 2's tail still ends in `Unit`. Case 5 stays as it is, and case 7 still delays 16 ms and then calls the `(Long) -> Any?` callback with `System.nanoTime()`. Case 13 still works on `AuthViewModel`. The delete has to land on branch boundaries so the closing braces and trailing `Unit` of case 2 and case 7 stay intact. `delay` is still used by case 7, so that import stays, and so do the `update` and model imports.

Separately, `body(receiver: Any?)` names its parameter `receiver`, which shadows the constructor property of the same name. The parameter is unused, because `run()` reads the property. Renaming the parameter to `value` removes that confusion without changing behaviour. `fresh` already passes the property through, so it needs no change.

For tests, I'd pin down that the surviving ids behave as before. Case 7 should return exactly what the supplied callback returns, after its delay. Case 13 should reach `AuthViewModel` and case 1 should reach `SessionViewModel` with the same calls. The class should also compile without the removed imports. A search-based check that no caller constructs the dispatcher with a dropped id guards against a silent miss better than any unit test could.